Our view and layout resource names follow no shared convention. Some ids carry per-screen prefixes such as pan_studio_, some are camelCase, some use tv_/iv_ prefixes, and layout names mix cs_, layout_ and foot_ prefixes. This makes resources hard to find and stops the same widget role from sharing one id across panels. The studio basic panel should use the project-wide naming: snake_case, role-based ids and kind-based layout names. Its views and click handling must keep working as before.

PanelStudioBasic inflates R.layout.cs_panel_studio_basic into itself. ButterKnife then binds seven views whose ids all carry the pan_studio_ prefix, and likeCount uses camelCase. onClick switches on pan_studio_cover and pan_studio_share. Sibling panels such as PanelDetailBasic already use, or are moving to, plain role ids like like, cover, share and like_count, so this panel is the odd one out.

I rename the layout to panel_studio_basic and drop the prefix from the ids: etext, like, like_count, cover, share and favorite. The banner becomes sns_banner, because a bare "banner" is vague. The onClick cases need the same rename.

Reusing ids like cover and share that other layouts also declare should be fine. ButterKnife.inject(this) looks views up inside this panel's own hierarchy, and R.id values stay distinct from each other, so the switch cases still compile. The real risk is a mismatch between the XML and the code. The layout file itself has to be renamed and its android:id values updated. Any other code or XML that still refers to cs_panel_studio_basic or a pan_studio_ id needs a project-wide search. Whatever sets the click listeners on cover and share probably also uses these fields, and that still needs a look.

A test should inflate the panel and confirm that every injected field is non-null, since ButterKnife fails on a missing required view. It should also check that clicking cover opens the image and clicking share opens sharing.